PersonDao_Repo starts its background remote loads for findByUidLive, findPersonsWithPermission and findByUidWithDisplayDetailsLive through a separate set of hand-written request functions. These duplicate the load helpers the project already has for the same queries. Those helpers are incomplete: the permission-search one ignores its query arguments and cannot take a null search text. I want one request path per query that sends the right arguments, so the two copies cannot drift apart.

Today each of these repo methods gets its result from the local DAO, returns it at once, and launches the remote load in GlobalScope. The launched work calls one of the hand-written task functions, which builds its own RepositoryLoadHelper and request, stores the persons and prints any exception. Beside those sit the existing load helpers. The findPersonsWithPermission helper is a CoroutineScope extension that takes a non-null searchText and calls only the fixed uri with a generic request block. I am replacing the tasks with those helpers rather than patching both copies. For that to work, the permission helper must accept a nullable searchText, since the repo method passes one through, and it must hand all seven arguments to a load helper that sends them and stores what comes back. The display-details helper, probably the one in LoadHelper.12.kt, and the request for findByUidLive take the repo, the LiveData and the uid, so the retry on empty LiveData can carry over. Whether they actually keep it still needs a look.

The tasks file shrinks to getAllPerson's request plus whatever arguments the helpers read. I still need to check that nothing else calls the old task names. A test should pin down four things. The paged permission query must send every argument, including a null searchText. Each method must return the local result before the remote load finishes. A failed request must be caught and printed, not thrown. Fetched persons must end up stored locally.